In the review-add dialogs, the review being submitted is held in a one-letter variable, `r`. This appears in the abstract `addReview` contract, in both overrides, and in the retry helpers inside the async tasks. The name tells a reader nothing, especially in the helper that re-authenticates and then calls itself again. I want it renamed to a descriptive name, with no change in behaviour, so the submission path is easier to follow.

In AuthorReviewAddDialog, the override `addReview(Review r)` hands `r` to a new AddReviewAsyncTask. Inside that task, a private `addReview(Review r)` calls `addReviewToAuthor` with the session sid and `authorId`. When that call fails and a retry is needed, the helper re-authenticates with the stored login and calls itself again with `r`. The single letter is hard to trace through that recursive retry. It also repeats the same poor name used by the abstract `addReview` in AbstractAddReviewDialog and by BookReviewAddDialog. So I'm renaming it to `review` everywhere it appears, not in just one file.

This is only a rename of a parameter and a local. Nothing changes in how the async task routes failures through `cancel(false)` to `onCancelled`, in the empty-text check, or in the retry flow. Java parameter names are not part of the override signature, so the abstract method and its subclasses stay compatible. I still need to check that no field or other name in scope is already called `review`, because that would be shadowed. There is no new behaviour to test. A compile, plus a quick submit of an author review and a book review, is enough to confirm nothing moved.